The update-prompt handling in CallbackDispatcher2 reads and writes its timestamps ("agree_ts" and "update_tip_ts") through the AppPreferences helper. That makes this code path stand apart from code that goes through the app-wide shared preferences in AppGlobals. We want the update-dialog logic, for both the settings-triggered path and the automatic path, to use the same global SharedPreferences instance as the rest of the app. Timestamps recorded elsewhere, such as when the user agrees, then stay consistent with the throttling decision made here.

Today, when an UpdateResponse arrives and the source is "settings", the code opens an editor from AppPreferences.get(), stores the current time under "update_tip_ts" and shows an UpdateDialogFragment. Otherwise it reads "agree_ts" and "update_tip_ts" from AppPreferences.get(). It shows the dialog only if both elapsed times exceed the response's newbie and update-tip intervals, each taken as minutes and multiplied by 60000. On that path it writes "update_tip_ts" again. The logic is fine. The concern is which preferences store backs these keys. If "agree_ts" is written through AppGlobals.getSharedPreferences() elsewhere and AppPreferences points at a different file, the comparison would probably see 0 for agree_ts and skip the newbie grace period.

I'll switch the read for "agree_ts", the read for "update_tip_ts" and both editor acquisitions to AppGlobals.getSharedPreferences(). I'll also change the import from AppPreferences to AppGlobals, since nothing else in this file uses AppPreferences. I'm keeping the key names, the default of 0L, the apply() calls and the interval math exactly as they are. Only the backing store changes. I'm not adding a local helper or caching the instance, because repeated lookups are cheap and this matches how other call sites use it. Whether AppPreferences should be removed entirely is a separate question. Other files still need a look before that.

One edge case: any "update_tip_ts" already saved in the old store is no longer read. After the switch, users may see one extra update prompt. That seems acceptable. A test should pin down three things. A value written to "agree_ts" via AppGlobals.getSharedPreferences() suppresses the dialog within the newbie interval. Both paths persist "update_tip_ts" to that same store. A recent tip timestamp blocks a second dialog within the tip interval.